Several places that write to a record store (the zero status on first run, the "mobile" and "charge" stores, and the "send" store) leave the store open if the write throws. Every store opened for a write should be closed whether the write succeeds or fails, so a failed write does not leave an open record store behind. The existing error handling should still see the same failure.

Today each of these spots opens an RmsStore, calls writeRecord, then calls close on the next line, or for the zero status after the if/else. If writeRecord throws (full store, not found, or another RecordStoreException), control jumps straight to the outer catch blocks and close never runs. I want close to run on both paths while the exception still propagates, so handlers such as showError("error: full rms 2") keep firing. For the "mobile" and "charge" writes in DDPay, and the "send" write in GameInfo, a try/finally around the write is simplest. The first-run zero-status write is different. The existing chargeStore.close() after the if/else already covers the success path, so a finally inside the else would close twice. There I catch RecordStoreException, close, and rethrow it.

One edge case: if close itself throws inside a finally, it replaces the original write error. I accept that for now. A test should make writeRecord fail, then check that the store was closed once and the original exception still reached the caller's handler. It should also check that a successful write still closes exactly once.